In the contact detail screen, the callback a caller passes in when opening a contact is dropped, so the parent never receives notifications from this screen. The delete-contact confirmation dialog is also not tracked the way other pending dialogs are, so it can be left behind. Both should behave consistently.

In the setup that takes the contact and a callback, the code records the contact URI and works out whether it is type 1, but it sets this.parentCallback to null instead of the callback it was given. Any later attempt to report back to the parent therefore does nothing, or takes a null path. This looks like a plain slip, so the fix is to store callback. Callers that pass null should still see the same result as today, but the places that read parentCallback still need a look to confirm they check for null.

The static showDeleteDialog builds a new XSPAlertDialog into info.alertDialog but never sets info.pendingDialog. That field is probably what the fragment uses to find and close an open dialog, perhaps when the TimeOutListener fires or when the fragment goes away. I will assign the same instance to pendingDialog rather than changing that cleanup code to also check alertDialog, because other dialogs probably already follow this pattern.

Tests should check two things. First, a callback passed into setup is invoked when the fragment notifies its parent. Second, a timeout or teardown while the delete dialog is open closes that dialog.